The file-type filter test in FileBrowseTest switches between Music, Videos and Documents by clicking tabs at fixed positions inside the TabLayout's internal child views. That ties the test to the layout's internals and to the tab order, so it breaks whenever the tab strip is rearranged. The test should choose each category by its visible label, the way a user does, and should still check the files listed under each one.

The test currently casts `R.id.tabLayout` to a support `TabLayout`. It reaches into `getChildAt(0)`, then takes child 3, 2 or 4 through a private `tabsView` helper. Those indexes say nothing about which category is meant. They depend on how `TabLayout` nests its views and on the tab order. A wrong index fails with a confusing name mismatch rather than pointing at the tab. FilesTab already has a text-based `tap` that finds a view showing a string and climbs to an ancestor with click listeners. I will use it with `R.string.DM_Nav_Music`, `DM_Nav_Videos` and `DM_Nav_Documents`, resolved through `host.app.getString`. That lets me drop `tabsView` and the TabLayout import.

A tab's label TextView is probably not the view carrying the listener. The climb in `tap` therefore needs to stop at the first `isClickable()` ancestor, not one with `hasOnClickListeners()`, or it may walk past the tab. I should check that this does not break other callers of `tap`. `names()` must also read the list on the ViewPager's current page after a tab switch, and FilesTab's lookup needs to follow that. The assertions stay as they are: Music lists song.mp3 and tune.mp3, Videos lists clip.mp4, and Documents lists book.txt.